In the Token Ring protocol statistics panel, errors get lost. If a remote call fails, or one section fails validation, a later section that validates cleanly resets the panel's error state. The panel then reports success when something actually went wrong. Any error found should keep the panel marked as having errors.

Today two places assign panel.errorsFound = !validateSection() directly: one after the "endTableGetMsg" message and one after the table-row retrieval that swallows NullPointerException. Each assignment overwrites whatever an earlier step recorded. A failed section followed by a passing one leaves errorsFound false. Also, the RemoteException handler only prints the exception and its stack trace, so a failed remote fetch never sets the flag at all.

I'll make the flag sticky. Each validation site only sets errorsFound to true on failure and never clears it. The RemoteException catch also sets errorsFound = true. I'm not changing the flag to a counter or a list. Callers probably only check the boolean. Something still has to reset the flag at the start of a fresh load or apply, and I need to check where that happens. Otherwise one old error would stick forever. A test should run a failing section before a passing one, and a remote failure, and check that the panel still reports errors.